Turning an alarm's switch off does not reliably cancel that alarm's repeating broadcasts. The cancel loop works on whatever per-day list the adapter last loaded, which may belong to a different row, or to nothing at all. The result is that the disabled alarm can keep firing, or another row's alarms get cancelled instead. Switching an alarm off should cancel exactly that item's scheduled broadcasts and then save the list.

The switch handler and its sibling click listeners also depend on unclear single-letter method and field names. These should be replaced with readable ones so the scheduling logic can be followed and checked.

Take the switch-off path in AlarmSwitchListener. It sets the item's enabled flag to false, then checks whether adapter.alarms is non-null and loops over it, cancelling one broadcast per entry. If the list is null, it cancels the item's own id through AlarmListAdapter.cancelAlarm, without the FLAG_NO_CREATE probe. It then serialises alarmList into "MyObject" with apply.

Nothing in that path ever points adapter.alarms at the current item's per-day list. adapter.alarms is shared state on the adapter. It is written by the other branch of this listener and by the delete, time-pick and repeat-days listeners, each for whichever row they handled. So the switch-off loop runs over leftover data.

If the user last edited another row, that row's request codes get cancelled. If the user just rescheduled this row's days, the earlier branch has already cleared the list, which is the same object as adapter.alarms. In both cases the broadcasts of the row being switched off can survive. The fix is to load adapter.alarms from alarmList.get(position) before the null check, the same way the other paths do when their click handler runs. I prefer that over routing every listener through a reset helper, because each listener already follows this "load, then act" pattern. The off path is simply the one that skipped the load.

The other part of the work is naming. The per-item fields alarms and alarmId become repeatingDays and uniqueId. In the listeners, per-day entries are read through requestCode and dayName, which become index and text. The gson call f becomes toJson. The row notifications adapter.c(position) and adapter.a.c(position, size) become notifyItemRemoved and notifyItemRangeChanged, which probably means the adapter is a standard RecyclerView adapter. These renames must land together across DeleteAlarmClickListener, TimePickClickListener, RepeatDaysClickListener and the item model, or nothing compiles.

Renaming serialised fields needs a check. Gson keys JSON by field name unless an annotation says otherwise, so alarms stored earlier under "MyObject" might stop loading their per-day lists or ids. I still need to confirm how the model declares these fields before calling the rename harmless for saved data.

There are edge cases in the new load. repeatingDays can be null, and the existing null check then routes to the uniqueId cancel, which is what I want. It can also be an empty list that an earlier edit cleared. In that case the loop does nothing and the uniqueId fallback is skipped too. That behaviour stays as it is, and it is worth keeping in mind when testing.

A test should create two repeating alarms, A and B, and open A's time picker or day chooser so the shared state points at A. It should then switch B off and check two things: every per-day request code of B is cancelled (getBroadcast with FLAG_NO_CREATE returns null), and A's broadcasts are still pending. A second case should switch off a non-repeating alarm and confirm its uniqueId is cancelled. Both cases should confirm that the stored JSON shows enabled false and still loads back.